Exporting a route to Google Drive does not work as it should. The lookup of the app's "MyTracks" folder always fails, so the app never learns which folder it already has. When it creates the folder, the folder gets no name and no folder type, and no id comes back. Uploaded files also get no name. I want the export to find the existing "MyTracks" folder by name (ignoring trashed items), create it only when it is missing, return its id, and upload each exported file under its own name. Routes should land in one predictable place in the user's Drive.

Today `queryDriveFolder` builds its credential by hand. It joins the single drive.file scope into an "oauth2: " prefixed string, passes that string to a credential class whose name is unclear, and stores the account name from `signInAccount.y`, or null when there is no email. It then builds a client with the application name "MyTracks", wraps it in a new `DriveSession`, and submits a `RemoteLookupTask` on the session's single-thread executor. A success listener and `FolderRefreshListener` are attached on a main executor. `exportRoute`-style uploading follows the same pattern with `WriteFileTask`, `BackupEventListener` and `ActivityCallbackListener`. The task, executor and client types all have unclear names, so it is hard to see what each call does.

The failure comes from `RemoteLookupTask.call`. It runs a listing, ignores the result, and then executes `throw null`. That means every lookup ends in a NullPointerException, and only the failure listener ever runs. `SyncTask` creates a file from empty metadata: no name, no folder mime type, and no id returned. `WriteFileTask` sets a parent but never sets a title on the metadata. The remedy is to write these calls against the Drive v3 client directly. The lookup queries for a folder named "MyTracks" with the folder mime type and `trashed = false`, and returns the first id. Folder creation sets the name and the folder mime type and returns the new id. Uploads set the name from `title`.

I prefer the library types over patching the existing calls. `GoogleAccountCredential.usingOAuth2` already takes a collection of scopes, so the hand-written join loop, with its Appendable casts and the IOException catch, can go. `setSelectedAccountName(signInAccount.getEmail())` covers the null-email case the same way as before: a null name leaves no account selected. `Drive.Builder` with `NetHttpTransport` and `GsonFactory` keeps the "MyTracks" application name. `Tasks.call` with `TaskExecutors.MAIN_THREAD` keeps the current split: work runs on the session executor, and both listeners run on the main thread. Since the lookup now yields a `String`, the success side becomes `SignInResultHandler(1, this)` in place of the old `TaskSuccessListener`. I still need to check that its success path accepts a String result, and that it decides from a null id to create the folder.

There are a few edge cases. The lookup returns null when `getFiles()` is null or empty, and that must be a normal success rather than an error. If several matching folders exist, it takes the first. `folderRefId` can still be null when an upload runs, and `singletonList` accepts a null element, so that case needs care on the caller side. Each call to `queryDriveFolder` still replaces the session, and with it the executor.

Other changes have to go along with this. `DriveSession.client` becomes a `Drive`. `RemoteLookupTask` and `SyncTask` become `Callable<String>`, and the `Tasks.call` in `SignInResultHandler` becomes `Task<String>`. `WriteFileTask` switches to `FileContent`. The same cleanup applies to the account chooser in `FeedbackFragment` (`AccountPicker`) and to the okhttp calls in `RouteReviewActivity`. Imports that the hand-built credential relied on, such as `Iterator`, `Set`, `Account` and `IOException`, probably become unused and need a look.

Tests should pin down several things. The lookup query string and spaces must be exact. The lookup must return null for an empty or missing list and the first id otherwise. Folder creation must send the name "MyTracks" with the folder mime type and return the id. An upload must carry both the file name and the single parent. The credential must hold the email, or none when the email is null. Finally, the success and failure listeners must both be dispatched on the main thread.